The countdown border drains clockwise: top edge, top-right corner, right edge, bottom edge, then left edge. The two counters that track how far the vertical edges have drained have their names swapped. The one named "left" drives the right edge, and the one named "right" drives the left edge. This makes the drawing code hard to read and easy to break when someone edits one side. Please make each counter's name match the edge it controls. The animation must look exactly the same as it does now, frame for frame.

The view animates a border around a visible frame shrinking away in stages. Each stage has its own counter or angle. wtop eats the top edge from the left. angle1 rotates the top-right corner wedge up to 360. Then a height counter eats the right edge from the top down, because its rectangle is X+W to X+W+StrokeWidth wide with the counter added to Y. Next angle2 and wbottom handle the bottom-right corner and bottom edge, and angle3 the bottom-left corner. A second height counter then eats the left edge from the bottom up, because its rectangle spans X-StrokeWidth to X with the counter taken off Y+H. Last comes the final wedge stage driven by the remaining angle.

The trouble is purely in naming. The counter used for the right-edge rectangle is called hleft, and the one used for the left-edge rectangle is called hright. The declaration comment explains X, Y, W and H but says nothing about these two. So a reader sees hleft next to X+W and has to work out that it means the right side. The same rectangles are redrawn in almost every branch of the stage chain, so the confusion repeats at each copy. It would be easy to "fix" one copy and quietly break the animation.

I want to swap the two names everywhere. hright will drive the rectangle at X+W and the stage that runs while it is below H. hleft will drive the rectangle at X-StrokeWidth and the stage guarded by angle3 reaching 180. I prefer this to adding a clarifying comment, because the comment would sit far from the dozen call sites. I also prefer it to new names like "rightProgress", because wtop and wbottom already follow the short edge-name pattern and the pair should match them. While I'm there, I'll reorder the declaration and the reset in the initializer to hleft then hright. That is cosmetic; both start at 0, so order has no effect.

The edge case to get right is consistency. Every reference must flip, including the guard conditions (the less-than-H checks and the greater-or-equal-H else branches) and the increments. A half-done swap would change behavior. For example, the right-edge stage would test one counter and increment the other, so it would never end, or the left edge would start drained. Both counters are reset to 0 together and only compared with H. Once every use is swapped, the program is the same as before up to renaming. I also need to check the lines past the final stage comment and any reset or restart path, which probably touches these fields too.

Nothing outside this class should need changes. The fields are private, so no other class can refer to them. Any reflection or debug code that names them would still need a look, though I don't expect any.

For testing, behavior should be unchanged frame for frame, so the check is a comparison. Render the sequence before and after and confirm identical canvases at each step. At minimum, confirm three things by eye or with logging. The right edge still shrinks from the top toward Y+H once angle1 hits 360. The left edge still shrinks from the bottom toward Y after angle3 hits 180. And the last wedge stage still starts only once the left edge is fully gone.